When a scheme analysis item is a video or audio but has no duration, the title's extra text reads "(null 视频时长)" or "(null 音频时长)". Users see the literal word "null". A missing duration should show as blank there, not "null".

In SchemeAnalyzeTitleVH, when showContent is not 1, titleExtra is filled by a when on mediaType. Types 1 and 2 build a string template around listModel.duration?.let { TimeFormatter.formatDuration(it.toLong()) }. When duration is null, the safe call yields null. Kotlin's string template then turns that null into the text "null", so the user sees it.

The smallest fix is an elvis fallback to an empty string inside each template, applied to both branches. The result for a missing duration is "( 视频时长)" with a leading space. That is acceptable for now. A cleaner option is to drop the parentheses entirely when there is no duration, but that changes the layout and belongs in a separate decision. The else branch and the showContent == 1 path stay as they are. A test should bind a model with mediaType 1 and 2 and a null duration and check that titleExtra contains no "null". A model with a real duration should still show the formatted value.